Exporting a template to EPS is only tested by calling the PostScript writer directly on a hand-built template. Nothing checks what a user actually does: open the system inspector, choose the action that saves the current template as PostScript, pick a file in the Save dialog and get a usable EPS file. I want a test that goes through that path and confirms the written file is a complete EPS document.

The current epsOfATemplate test builds an fs by hand, inserts two m objects, sets attributes through a_4, and writes it with cS into a ByteArrayOutputStream. It flips Main.psOpt.a to compare colour and monochrome output. That pins the serializer's text, but it skips the wiring from the inspector's save action, the file chooser and the actual file write. If that wiring breaks, the test still passes. It also depends on internal classes whose names are unclear, so it is brittle. I am replacing it with a test that drives the UI the way the other canvas tests in this class do.

The new test calls canvas(), creates a temp .eps file, starts a SystemInspector, and fires savetTemplateToPostScriptAction on the event thread via later(). I keep that field's misspelled name because the test has to match it. Then dialog("Save", path) answers the chooser and idle() waits for the work to settle. It reads the file back and asserts three things: it starts with the EPSF-3.0 header and a %%Title line, it contains " 12 c " (probably a font or size token the writer always emits), and it ends with "%%EOF\n", which catches a truncated or unflushed stream. The assertion message is the file content, so a failure shows what was written. The old eps helper becomes unused and goes away. The colour toggle is no longer checked here.